The Compose screen content classes run their null-parameter checks and value-equality tests through the short helper calls S3.j_2.f and S3.j_2.a. Nobody can tell what those calls do without looking them up, so the recompose and key-hash logic is hard to follow and review. These call sites should use the standard, self-describing Kotlin intrinsics for those checks instead. Behaviour must stay exactly the same, and the same cleanup should apply across the other screen files.

In this ledger screen content class, the invoke path takes a modifier and a composer. It first calls S3.j_2.f(modifier, "m"), which by its use looks like a non-null parameter check. Later, in two places, it tests composer.O || !S3.j_2.a(composer.H(), Integer.valueOf(key)) to decide whether a2.x_2.u should write the composite key hash. One of those uses compositeKey at the layout level and the other uses rowKey inside the row. S3.j_2.a is used as a null-safe equals, though how it is implemented is unclear from these call sites.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no import changes are needed. I am choosing the standard intrinsics over keeping the helper with a better name because any reader already knows them. areEqual treats null on both sides as equal and otherwise calls equals, which matches what a key-hash comparison against an Integer needs. Before the swap, I still need to confirm that S3.j_2.a really has those exact semantics and that S3.j_2.f throws the same way on null. If either differs, the result could flip a branch or change the exception. The skip condition on the changed flags and composer.y() stays as it is.

The same change is needed at the matching call sites in the other content classes, including one that compares sheetState with Idle.INSTANCE. A test should check that a null modifier still fails with the parameter name "m". It should also check that the key hash is written only when inserting or when it differs, and not rewritten on an unchanged recomposition.